The flow operator and the code around it use project-local types, DataRecord and Collector, where kotlinx.coroutines' own Flow and FlowCollector belong. Because of this, these operators cannot be mixed with real coroutine flows or stateIn/sharing helpers without extra wrapping. The operator should accept, expose and collect standard kotlinx.coroutines flows.

SuspendingFlowOperator wraps a DataRecord, implements DataRecord itself and overrides collect with a Collector<Any?>. Its behaviour depends on mode. In mode 0 it runs block with a ContextCheckingCollector built from the collector and coroutineContext. DataRecord is really a flow under a different name, so nothing that expects a kotlinx Flow can use the operator directly. I will type the flow property, both secondary constructors and the implemented interface as Flow<Any?>, and make collect take a FlowCollector<Any?>. The mode branches and the swapped argument order of the second constructor stay as they are.

A local alias would be a smaller change, but the whole call graph already moves to Flow and StateFlow. That includes DataSource.getData, BufferedChannelFlow.fuse and produceImpl, FlowHolder, and the view models. So the real types go through everywhere. ContextCheckingCollector probably needs its constructor retyped to take FlowCollector, and that still needs a check. A test should collect the operator in mode 0 from a plain flowOf source and confirm the values pass through block.